The upgrade download code in UpgradeTask carries small cleanliness problems. Its background method has a meaningless parameter name, arg0, and it builds the download directory path by wrapping an already-built string in a redundant new String copy. The code should read cleanly and behave exactly the same.

In doInBackground the unused varargs parameter is called arg0, which tells a reader nothing. I'll rename it to params, the usual name for an AsyncTask background argument. Nothing inside the method uses it, so the rename is purely cosmetic and keeps the override intact. On the external-storage branch, mUpgradeFile is set to new String(sdDir.getPath() + "/Download/"). The concatenation already yields a fresh String, so the constructor only adds an extra copy and looks odd. Assigning the concatenation directly gives the same value. The File dir = new File(mUpgradeFile) existence check right after it and the cache-dir branch are untouched.

The same tidy-up fits VersionTask. There, the result of JsonBeanTrans.json2bean is cast to a raw ResultMessage, held in a temporary and then returned. It can probably be returned directly, depending on how json2bean is declared. There is no behaviour to test beyond confirming that the download path string is unchanged.